In the investment budget plan helper, the code that finds the previous version's approved bill uses a local called `livestDeclare`, and in the out-of-library branch a local called `reportLivest`. "livest" reads as a typo of "latest". It makes an already long fallback chain harder to follow, since a reader has to guess what the variable holds. We want these locals to have clear, correctly spelled names that say what they hold: the newest qualifying declaration, and the report plan. Behaviour must not change. This is part of a wider cleanup of misspelled local names across the pmim helpers.

The method loads the previous version's bill through a fallback chain. For projects in the library, it queries `pmim_projectproposal_f7` ordered by `createtime desc`. If there is a last version, it looks for a checked annual declaration in `pmim_aunualinvestplan` and falls back to a special declaration in `pmim_specialdeclarainvest`. With no last version, it takes the first result of the special declarations for the current year, ordered by audit date. For out-of-library projects, the chain is longer: annual declaration, then special declaration, then a checked non-report `pmim_investbugetplan`, then a report plan whose linked `pmim_budgetaudit` stands in for it. Whichever id-only object is found, the code reloads it in full by `getDataEntityType().getName()` and stores it in `lastObject`.

All of that hangs on one variable, `livestDeclare`. The comment beside its declaration says it holds the previous version's newest proposal-to-investment-plan bill, so "livest" is a misspelling of "latest". `reportLivest` follows the same pattern and holds the report-type budget plan found in the last step. Neither name helps a reader. In the out-of-library branch, the same variable ends up holding bills from four different entities. That makes a clear name more important, not less.

I will rename `livestDeclare` to `latestDeclare` in both branches and `reportLivest` to `latestReportPlan`. I am keeping "Declare" in the main name even though the variable can end up holding a budget plan or an audit bill. A fully accurate name would be something like "latest previous-version bill". But `latestDeclare` matches the existing comments, and it keeps the rename small and easy to review. The report-plan local is different. It only ever holds a `pmim_investbugetplan` with `isreport` true, so `latestReportPlan` describes it exactly.

Scope needs care. In the in-library branch the variable is declared once before the if/else and assigned in both arms. In the out-of-library branch a separate local of the same name is declared inside the `lastVersion` block. Both need the new name, and every read and write has to move with it, including the null checks and the final `getDataEntityType` and `getPkValue` calls. Otherwise a leftover reference fails to compile, or, worse, points at an outer variable. I must not touch the string literals. `docuimenttype`, `pmim_aunualinvestplan`, `pmim_investbugetplan` and the rest look misspelled too, but they are entity and field keys. Changing them would break the queries. The Chinese comments can stay; they still describe the logic correctly.

The same cleanup is happening in neighbouring helpers. `poSalF7` and `propoSal` become `proposalF7` and `proposal`, `idReport` becomes `isReport`, `allAllPermOrgId` becomes `allPermOrgIds`, `reurnArray` becomes `headKeys`, and a `bigDecimal` local becomes `amount`. Those are all local renames with no effect on callers. Because these names are local, no other file should reference them, though a quick search for "livest" across the project is cheap and worth doing.

No test should see a difference, since nothing except identifiers changes. The useful check is that the fallback order still produces the same `lastObject`. One case is a last version with only a special declaration. Another is no annual or special declaration but a non-report budget plan. The last is a report plan with a checked audit bill. In each case the reloaded bill's entity name and id should match what the code returns today. Beyond that, a clean compile is the main guard against a missed reference.